When the comment history screen is refreshed, the old comments stay on screen until the next batch of results arrives. The list is also emptied from a background thread without telling the list view. Refreshing should clear the list right away and safely, with no stale entries and no adapter inconsistency while the reload runs.

Right now the refresh AsyncTask resets `page` to 1 and calls `adapter.getList().clear()` inside `doInBackground`, then sends `getData` to the handler. That changes the adapter's backing list off the main thread, and nothing calls `notifyDataSetChanged`. The list view keeps showing the old rows and only refreshes when the next result batch notifies the adapter. In that gap the ListView can find its adapter's count changed without notice, which Android may complain about.

I'm moving the reset of `page`, the clear, and an immediate `adapter.notifyDataSetChanged()` into `onPreExecute`, which runs on the main thread before the background work. `doInBackground` then only queues the reload through the handler. I could have posted the clear through the handler instead, but `onPreExecute` keeps the ordering simple: the clear always happens before `getData` is sent. A test should check that after a refresh the list is empty at once, shows only the first page when data returns, and has no stale or duplicated entries.